The list-fragment hooks have misleading names. The abstract methods saveChecked and saveVisible actually toggle each item's checked and visible flags. The onPage* callbacks are invoked from menu actions to select or filter by category or colour, not by pager events. Rename them so the code says what it does.

Today ListBaseFragment declares saveChecked and saveVisible. In PointsFragment, saveChecked flips every point's checked flag and writes the new value to wpoints, and saveVisible does the same for visible. ActivityData calls these from selectInvert and showInvert. The names suggest persisting state, not inverting it, so anyone reading the menu code is misled. The same is true of onPageScrolled, onPageSelected and onPageScrollStateChanged. ActivityData uses them to select by category, filter by category and select by colour, which has nothing to do with ViewPager events.

I'll rename the hooks to invertChecked, invertVisible, selectByCategory, filterByCategory and selectByColor. The abstract base, every subclass override (including the empty ones in Work, Signs, Trip, WorkList and Certification) and the ActivityData call sites all have to change together, or compilation breaks. No behaviour changes, and the SQL in PointsFragment stays as it is. A compile plus a quick check that invert still toggles the flags is enough.